The Robolectric tests still look up punch records, field records and push settings under user ids such as "u1001" and "u1002". The test fixtures now identify users by purely numeric ids like "91001". Because of this, lookups under the old ids no longer match what the app sends. Counts come back from the wrong bucket, and waits on record growth never succeed.

The tests should address the same seeded users (Zhang San, Li Si, and the splash-login cases) by their current numeric ids. That way the punch, push-setting and login scenarios assert against the records the app actually writes.

In this test class, the success scenario reads `PunchRoutes.fieldRecords("u1001")` three times. It reads once to take a baseline count, once in `waitUntil` to see the new record appear, and once to fetch the stored punch and check `DESTINATIONNAME` and `TYPE`. The refusal case, where the destination is more than 1000 m away, compares the count after the click against the baseline. The seeded users are probably now keyed by numeric ids of the form "9" plus the account number. If so, "u1001" names a user the app never signs in as, so the success test would hang in `waitUntil` and the refusal test would pass without proving anything.

The fix is a straight rename of the key to "91001" at every lookup in this class. The same rename goes through the sibling tests: `NativePunchTest` and `EpidemicPunchTest` use `records`, `PushSettingTest` uses `pushOpen`, and `SplashTest` uses its cases array, which maps "u1002", "u1004", "u1005" and "u1006" to "91002", "91004", "91005" and "91006".

I could add a shared constant for the id. For now I'm keeping literals, because the other test classes use literals too and a one-off constant here would be inconsistent. The support code that seeds users and signs in probably changes alongside this, and it still needs a look to confirm it produces "91001".

The assertions should stay as they are. The success case should still show exactly one new record at index `before` with the supplier name. The refusal case should still show the dialog and an unchanged count. Both now run against the id the app really uses, so an unchanged count in the refusal case once again means the punch was blocked.